The trash-clean animation screen does not line up with the libraries and helpers it uses. Its reactive pipeline, the fan animation and several helper calls go through unclear short names. Its view bindings carry no layout ids. The cleaned-size label is also formatted one way when the screen first opens and another way while the count animates. I want the screen to build against the real RxJava, Lottie and project helper APIs, to show the size the same way in both places, and to keep its current cleaning and finish flow.

The activity sets up four bound views: the fan, the main layout, the size text and the unit text. It runs the cleaning work in an emitter that cleans RAM first, walks the pending paths, and emits a single 0L even if an OutOfMemoryError stops the loop early. The finish animation plays only when both `scanFinished` and `animationDone` are set. The trouble is that all of this is written with calls like `h_2.a(...)`, `.a(bindToLifecycle()).b(...).a(...)`, and `mFanView.a()`, `d()`, `c()` and `g()`. Those names are unclear and are not the public RxJava 2 or Lottie methods. The `@BindView` annotations also have no ids, so the binder cannot resolve the views.

I'm mapping each call to the API it plainly means, going by how it is used. The creation call with an emitter becomes `Observable.create` with an `ObservableOnSubscribe`. The lifecycle transformer goes through `compose`, the background hop is `subscribeOn(Schedulers.io())`, the main-thread hop is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The two-second delay becomes `Observable.timer`. On the fan, the stop before the finish animation and in the teardown path is `cancelAnimation`, the loop start is `playAnimation`, pause and resume in the lifecycle callbacks are `pauseAnimation` and `resumeAnimation`, and the listener hook is `addAnimatorListener`. The bindings get their numeric ids so Butter Knife can find the fan, the main layout, the size text and the unit text. I could keep local aliases for the old names, but that only hides the mismatch.

The size text is the one real behavioural difference. The first display calls `NotificationUtils.disposeQuietly(fileSize)`, and that name says nothing about formatting. The per-frame update calls `formatByteSize(fileSize.value)`, which throws away the unit context. I'll route both through one formatter that takes the whole `FileSize`, `formatSizeCompact`, so the number next to `tvUnit` looks the same at rest and while it counts up. I still need to check that this helper exists in `NotificationUtils` with that signature, and that it agrees with `fileSize.unit`.

A few helper calls also need to match their declarations. `ThrottleGuard` is probably a Kotlin object, so it must be reached through `INSTANCE`, as `InnovaAdUtil.INSTANCE` already is. The status bar setter becomes `setStatusBarColor2`, and I should confirm that name on `BaseActivity`. Outside this file, the color updater writes to `headerView` and `footerView`, which should be the activity's `titleBar` and `statusBarView`, so those fields must be reachable from it. The presenter's `FileUtils` object persistence moves to `writeObject` and `readObject`. That is probably the same kind of alignment, and the other changed files need a matching look.

The ordering has to survive exactly. The OutOfMemoryError path must still emit once so completion runs. `isActivityFinishing` must still drop late results. The repeat count stays -1 for the loop and 0 for the single finish play. The null guard on the text views inside the frame listener stays. With `compose(bindToLifecycle())` placed before the scheduler hops, teardown should still dispose the stream when the screen goes away. That covers the two-second timer in the non-member, no-ad branch too.

A test should pin down a few things. Cleaning a list that includes empty paths emits one value and flips `scanFinished`. The finish animation starts only after both flags are set, whichever arrives first. The label reads the same from `formatSizeCompact` before and during the size animation. Pausing and resuming the activity pauses and resumes both the size animator and the fan. When the activity is already finishing, no finish animation plays.